The paging scroll listener asks the list adapter for its size through an unclear short method, a(), not through the standard RecyclerView API. This breaks or misleads now that adapters implement the proper androidx RecyclerView.Adapter methods. The listener should use the real item-count call, so the refresh toggle and page loading keep working against the updated adapters.

PagingScrollListener checks ItemListFragment.getAdapter(owner).a() > 0 in two places. In onVisibleCountChanged the check gates toggling owner.refreshLayout when refreshEnabled is set. In the pagination path it decides whether to show progressWheel and call owner.loadPage(page), together with the lastId "-1" end-of-pages check. Adapters across the project, such as ItemAdapter and CheckAdapter, now extend RecyclerView.Adapter and override getItemCount() in place of a(). A call to a() therefore probably no longer resolves, or at best does not mean the item count anymore. The fix is to call getItemCount() in both places and leave the conditions otherwise unchanged.

I'm only swapping the method name, not restructuring the logic, so the empty-list behaviour stays as it is. Refresh is not disabled and no page is requested while the list is empty. Sibling callers such as CollapseClickListener and GalleryScrollListener move to the named RecyclerView and LayoutManager APIs in the same sweep, and other callers of a() on adapters still need a look. A test should confirm that loadPage is not called when the adapter is empty or when lastId is "-1", and is called otherwise.